The H5 web view screen refers to the WeChat open SDK and the OkHttp client through unclear names such as int__2.do__5, do__6, new__2, public_ and try_. These names are not the libraries' published API, so the screen is hard to read and does not line up with the real SDKs the project depends on. The screen should use the real WeChat and OkHttp types and methods, with the same behaviour as today: WeChat install and version checks before third-party login, cancelling the pending prize request, and the static payment callback.

Today H5WebView imports a class called int__2 and uses com.int_.do_.if_.case_.do__2 as the type of the WeChat API object. The login check in the runnable calls int__2.do__5 with the activity and AppUtils.getWxAppId, then treats do__6() as "is WeChat installed" and do__5() as the supported API level, compared against 0x22000001. The HTTP side imports for_.new__2, for_.public_ and for_.try_. The static mCallback is a try_ with onFailure(new__2, IOException) and onResponse(new__2, public_), and the call field is a new__2 guarded by call.do__5() before call.do__8() in both the destroy path and getPrizeInBackground.

The problem is that none of these names say what they are, and they do not match the published WeChat open SDK or okhttp3. Reading the call sites makes the mapping clear. The factory taking a context and an app id is WXAPIFactory.createWXAPI, which returns an IWXAPI. The boolean check before the "未安装微信" toast is isWXAppInstalled, and the integer compared to a version constant is getWXAppSupportAPI. On the HTTP side, a callback with onFailure and onResponse and an IOException is okhttp3.Callback, its first argument is Call, the second is Response, and the guard-then-stop pair on the call is isExecuted followed by cancel.

I'll swap the imports and every use in this file for the real names and leave the logic alone. The messages, the 0x22000001 threshold, the retry target in onFailure and the order of the checks all stay exactly as they are. I could wrap the SDKs behind a small adapter of our own, but that adds a layer nobody asked for and still leaves the code out of step with the library docs. Using the published types directly is simpler and makes the file read like normal SDK code. The fully qualified com.tencent.mm.opensdk.openapi.IWXAPI in the runnable can stay qualified, since only WXAPIFactory gets a plain import.

The same names show up in other classes, so this can't change alone. PayHelper builds a payment request through these names and parses JSON with com.google.if_.new__2, which becomes Gson.fromJson. PayActivity and AndroidPlatform do the same install and version checks, and AndroidLauncher uses the same callback and Response methods (isSuccessful, body().string(), message()). HttpHelper.postAsyncWithCallback probably needs to accept okhttp3.Callback for mCallback to still type-check, so I need to look at its signature. Any leftover use of the old for_ or com.int_ packages has to be found and moved at the same time, or the build breaks.

A test should confirm the project builds against the real WeChat SDK and okhttp3 with no references left to the old packages. In the login flow, it should pin that a missing WeChat shows "未安装微信" and that an API level below 0x22000001 shows "当前微信版本不支持第三方登录". For the call lifecycle, it should check that destroying the screen or calling getPrizeInBackground again cancels an executed call, and that a null call is skipped without error.